The helper in Common that turns a photo's detected face points into the text stored in the detect image table is named as if it only handled points, while the code that reads rows back uses a general int-array parser. The writer and reader should read as an obvious matched pair, so anyone changing the stored format sees both sides.

Today MKDataHelper's insert and update builders for the detect image table write detect_points by passing t.getDetectPoints(), an int[], to Common.serializePoints. They stamp date_last_used with System.currentTimeMillis() as a decimal string. On the read side, DetectImageDBAdapter.fromCursor turns that same column back into an int[] with Common.parseIntArray. Nothing about the data is point-specific. The writer's name hides that it is the inverse of parseIntArray, so a change to one could easily miss the other. This fits the wider effort to give Common's helpers names that say what they do.

I will rename the writer to joinIntArray in both builders and in the javadoc that describes the stored form. I considered keeping serializePoints as an alias, but two names for one job defeats the point. This is only a rename. The string format must not change, because existing rows have to keep parsing. Any other callers of serializePoints still need a look. A null array from getDetectPoints, and an empty one, also deserve checking. A test should pin the round trip: an int[] passed through joinIntArray and then parseIntArray comes back equal, including the empty case.